The sample custom Caldroid adapter styles selected dates through CaldroidFragment's selected-background and selected-text-color settings. It probably does not build against the Caldroid library the project uses. Selected cells should still get a sky-blue background and readable black text, without depending on those settings.

Right now, when a date is in selectedDates, getView checks CaldroidFragment.selectedBackgroundDrawable. If that is not -1 it uses it as the background resource, and otherwise it paints R.color.caldroid_sky_blue. The text color comes from CaldroidFragment.selectedTextColor. Those static members are probably missing from the Caldroid version this project builds against, so the adapter fails to compile and the README-style custom fragment is unusable. I could add the fields back on the fragment, but the sample only needs a fixed look. So I'll always set the sky-blue background color and Color.BLACK for the text. I need to confirm android.graphics.Color is imported in this file. The non-selected branch that sets shouldResetSelectedView stays as it is.

The test should plug the adapter into a CaldroidFragment subclass through getNewDatesGridAdapter. It should check that the current month's page really uses this adapter class. Then it should check each kind of cell: an outside-month cell shows its day number in caldroid_darker_gray, and a disabled cell uses disabledTextColor with the disable_cell drawable. A selected cell should have a sky-blue ColorDrawable background and black text.